The animation helper reuses one ViewPropertyAnimator per view. After a fade out has run, its end listener stays attached to that animator. Any later animation on the same view (a slide, a return to position, or an immediate animation) then fires that stale listener when it finishes. The result is unexpected side effects, such as the view being treated as faded out again. Each new animation should start clean, with no end behaviour carried over from an earlier call.

Every method in this helper works on a single shared `animator` taken from the view, and ViewPropertyAnimator keeps its settings across calls. The comments already note that the start delay lingers until `startNow` resets it to 0. The listener lingers the same way. I expect a fade out attaches an end listener to do its hide or cleanup work, though I still need to check how it sets that listener. Nothing clears it afterwards, so `slideUp`, `slideDown`, `returnFromY`, `returnFromX` and every caller of `startNow` inherit it. When any of them ends, the old callback runs again. The fix is to reset the listener wherever an animation is set up, the same way the delay is reset. I clear it in `startNow`, next to the delay reset, and at the start of the four delayed methods, which build their chain without going through `startNow`.

One case matters. The fade out must set its own listener after these resets, not before, or it would wipe its own listener. So I need to confirm it calls `setListener` after `startNow` or uses its own chain. Clearing the listener also means a second animation started while a fade out is still running will drop that fade's end callback, which I think is acceptable. A test should run a fade out and then a slide on the same view, and check that the fade's end action does not fire again when the slide ends.